The rating dialog's setup code is cluttered with explicit casts that do nothing. Every view lookup through `contentView.findViewById` is cast by hand to `ImageView` or `SeekBar`, and the application context is cast to `Context` before it is passed to `ScreenUtils.dpToPx`. The IDE and lint flag these as redundant casts, and they make the long setup sequence harder to read. The dialog should be cleaned up so these warnings go away. It must behave exactly as it does now: same views bound to the same fields, and the same fixed 280dp window width and height.

Right now `RatingDialog` binds its widgets by calling `contentView.findViewById` with a resource id and casting the result. That covers `laterButton`, the five star fields from `firstStar` to `fifthStar`, and `mascotImage`, all cast to `ImageView`, plus `progressBar`, cast to `SeekBar`. Further down, the window parameters get their width and height from `ScreenUtils.dpToPx(true, (Context) context.getApplicationContext(), 280f)`. The comment there explains this gives a fixed 280dp square.

These casts are redundant. `findViewById` is probably the generic version that infers its return type from the assignment target, as recent `View.findViewById` is. The declared field types then decide the type, so a cast adds nothing. `getApplicationContext()` already returns a `Context`, so that cast is an identity cast. Lint reports both kinds, and they clutter a method that is already long with its `tickX`/`tickY` increments.

The fix is to drop each cast and leave the calls and their arguments as they are. I could change how the views are bound, or pull the repeated 280dp calculation into one local. I won't: this is a warning cleanup, and it should not change structure or evaluation order. The tick counters keep their exact positions. Before removing the casts I need to confirm two things. First, the fields are declared as `ImageView` and `SeekBar` and not as a plain `View`; if any were `View`, dropping the cast would make its setter calls fail to compile. Second, `contentView` must be a `View` with the generic `findViewById` and not some older API that returns a plain `View`. Because of the unchecked generic, if a layout id ever pointed at the wrong widget type, the failure is still a `ClassCastException` at the assignment, the same as it is today.

No other code needs to change. A check only has to confirm that behaviour is identical. After inflating the dialog, each star, the later button and the mascot should be non-null `ImageView`s, and the progress bar should be a `SeekBar`. The window's layout params should give the same pixel value for 280dp for both width and height as before. A clean lint run with no redundant-cast warnings in this class confirms the goal is met.